The fragments in the app still log through Logger2 from com.evberen.base.common, while the project's logging is meant to go through the single Logger class in that same package. SignInFragment, HomeFragment, ValuePropositionFragment, GenreFragment, LanguageFragment, ForgotPasswordFragment, FilterFragment and others each import and call Logger2.debug. Every debug call in these screens should go through Logger instead, with the same tags and messages. Until then there are two logging entry points in use, and Logger2 cannot be retired. Nothing the user sees should change.

In SignInFragment, every debug message goes through Logger2.debug(tag, message). That covers the header title it parses from the features JSON, onCreateView, the sign-in button handler that builds paramsMap, the OTP branch that logs the mobile number, and the login response in the result callback. Each call passes a tag and a string, either TAG or a literal such as "headerTitle" or "response for login". The other fragments follow the same pattern through the same Logger2 import.

I don't need another logging layer; I only need to point these call sites at Logger. That means swapping the import and changing each Logger2.debug to Logger.debug, with the arguments left exactly as they are. I could write a delegating shim or keep Logger2 as an alias, but both keep the duplicate name around, which is what I want gone. I still need to confirm that Logger has a static debug(String, String) with the same parameter order and the same output behaviour. If it filters by build type or level differently from Logger2, some messages could appear or disappear. That matters most for the lines that log the mobile number and the full login response.

The edits are mechanical, but a few spots need care. Some arguments throw: titleObj.getString("text") in SignInFragment, and the partnerId and partnerName getString calls in HomeFragment. They sit inside existing try blocks, so keeping the expressions identical keeps the exception paths identical. I must not reorder any logging against the surrounding code, because a comment in HomeFragment notes that the preferences are already saved by the time those getString calls can throw. More files use Logger2 beyond these fragments, so I'll search the whole project for the name. Any leftover import will stop compilation once Logger2 is removed, which gives me a useful check.

For testing, the important thing is that the project compiles with no remaining reference to Logger2. Beyond that, a quick check that a debug build still prints the same tags, such as onCreateView under the TAG of each fragment that logs it, confirms the messages are unchanged. No behavioural test should be needed, since only the logging target changes.